A zero-degree rotation with TransformOp should give back an unchanged copy of the source raster. Right now a CCW0 transform still goes through the rotation fast paths chosen by sample model. That is wasted work, and it risks the result differing from the input. Callers expect a plain identity copy, and a test should guard that.

In TransformOp's filter, the method picks a fast path by sample model type. For a PixelInterleavedSampleModel with byte data it calls rotatePixelInterleavedByte, and other layouts take other branches. Nothing looks at the angle before that dispatch, so CCW0 is handled like a real rotation. Whether each rotate routine maps the identity angle correctly is something I'd have to check one by one. Rather than make every fast path cover zero degrees, I'll check for Angle.CCW0 first and copy the source into the destination with dst.setRect(src). That is correct for any layout. The comment above the dispatch says the fast paths need dst to share the source layout, and the plain copy doesn't rely on that.

The test builds a 2×1 single-band byte interleaved raster with samples 1 and 2. It runs a CCW0 TransformOp with null hints and a null destination, so the op probably creates a compatible one. Then it asserts that the samples come back as {1, 2}. It needs the TransformOp import next to ResizeOp.